RouteActivity stores the stops of each leg of a multi-bus journey under the names stops, outboundStops and inboundStops. Those names suggest a direction of travel rather than a leg's position, which misleads anyone reading the map and route code. The accessors should say plainly which leg's stops they hold.

RouteActivity keeps three lists of Station. BusRouteFragment fills them by leg index: leg 0 goes through addStops, leg 1 through setOutboundStops, and leg 2 through setInboundStops. RouteMapFragment reads them back and draws each one with route numbers 1, 2 and 3. The lists really mean "first, second and third leg", but "outbound" and "inbound" read like the two directions of one bus line. "addStops" also suggests appending, when the method only assigns. I will rename the fields, setters and getters by ordinal leg. The setters become a consistent set* family, and the behaviour stays the same.

This is a pure rename, so every caller has to move with it: BusRouteFragment's branches for i==0, 1 and 2, RouteMapFragment's null checks and drawRoute calls, and RouteFragmentTest. The test already checks that the first two legs have 3 stops each for the SAIDAPET#VELACHERY journey. It only needs the new getter names and should keep pinning those counts. I should still search the project for any other users of the old names.